The video views that switch between fullscreen and normal mode still call the Lollipop check on `PackageUtils2`. We want every caller to use `PackageUtils` for this check, so that a single utility class answers the Android-version question. This file and the other video headers, fragments and activities should all point at the same class, and their pre-Lollipop pause/replay behaviour should stay as it is.

At present this header view asks `PackageUtils2.isAndroidLollipop()` in three places. The first is `registerChangeScreenListener`, which hooks itself to `mMediaPlayerView` only when the check returns false. The other two are `onBeforeChangeScreen` and `onAfterChangeScreen`, which repeat the same guard before they pause `playerController` or replay the video. The same pattern shows up in `CityCardHeader`, `ScenicDetailHeaderView`, `RecommendLiveHeaderView`, `SmallVideoDetailActivity` and `LiveSlowFragment`. The need is consistency: all of these callers should rely on `PackageUtils` rather than the second class. I switch the import and the three call sites and leave the branch logic alone, so the listener is still registered only when the check is false and both callbacks still guard on the same condition.

I do not wrap the check in a local helper or cache it in a field. The other callers use the static call inline, so a plain rename keeps them uniform. Before I finish, I still need to confirm that `PackageUtils` exposes `isAndroidLollipop()` and returns what `PackageUtils2`'s version returns, because a different result would flip the pause/replay path. I also need to search for any remaining `PackageUtils2` references, including in the files not listed here, since leftovers would break the build if that class goes away. A test should fix the behaviour per API level: below Lollipop the listener is registered and each callback pauses or replays, and from Lollipop on neither happens.